The walk-test fragments name their countdown duration `seconds`, but it holds milliseconds (360000 for six minutes). Other field names are also unclear or misleading, such as the adapter's observable being called an observer. Rename these so the code says what it holds and stays easy to maintain.

In WalkingFragment the public field `seconds` holds 360000, which its own doc comment calls six minutes in milliseconds. startTimer passes it straight to CountDownTimer as the millisecond duration. The name invites a unit bug. Someone setting it to 360 would get a timer that ends at once. I'll rename it `countdownMillis` instead of converting to real seconds, because the value is already milliseconds everywhere it flows. WalkTestFragment.handleTimer assigns remainingTime, itself milliseconds from onTick, before restarting. Keeping the unit and fixing the name changes no behaviour.

The field is public, so every writer must be renamed with it. That means handleTimer in WalkTestFragment, which I'm also touching to rename mFitFragment to mWalkingFragment. RestingFragment has the same `seconds` field and gets the same treatment. I'll do the related renames of nSensorType, serviceConnection2 and the adapter's mainObserver in the same pass. A build check should catch any missed reference. The test to pin down is that pausing and resuming still continues from the remaining time.